The presales "My Service" list screen needs to follow a cleanup of its list adapter. The adapter now exposes its item-click and comment-button-click handlers as plain Kotlin properties, replacing setter methods, and the list data no longer carries a nullable list type. The fragment should compile against that API with the same navigation behaviour as before.

Today the fragment observes a Resource<List<MyServiceListItemEntity>?> and passes the data to MyServiceListAdapter. It then wires clicks through setOnItemClick and setOnCommentButtonClick. An item whose type is "OAB" opens the reservation detail, and any other type opens a case detail via router.navigation(activity, 100). The comment button opens the rating route with the ticket ID and case number. The adapter's click hooks are becoming assignable properties, onItemClick and onCommentButtonClick, so the old setter calls will no longer resolve. I am changing them to property assignments rather than keeping wrapper setters on the adapter, because a property is the idiomatic Kotlin form and the lambda bodies can stay exactly as they are.

I am also tightening the parameter type to Resource<List<MyServiceListItemEntity>>, which removes the redundant nullable list type argument. The body still reads resource.data?.let and resource.data?.size, so null data, for example while loading or after an error, is still handled. The LiveData or ViewModel that feeds this observer probably has to emit the same non-null element type, and that still needs a look. A test should confirm that tapping an "OAB" item routes to the reservation detail, that other types route to the case detail, and that the comment button passes ticketId and caseNo, defaulting to "" when null.